The Store item section does not build. Its button modes carry their colours, elevation, border and theme override as unrelated placeholder types, so they don't line up with the material3 button parameters they end up feeding. The same goes for the item status, the catalog and progress state, and the remembered item callbacks. I want the section to compile against the real button types and the current Store state types, so the Store screen builds and renders its item rows and buttons. Each mode must keep its current behaviour: which override wins, when elevation drops, and when progress is hidden.

StoreSectionContent keeps its captured values in untyped slots (primary through ninth) and picks a layout by mode. Modes 0, 3, 4 and 5 cast those slots back and hand them to a button call on ContextInternal. The casts use types named DelayHelper, ScaleFactor, BorderSpec and ItemSource, and those types are not what a material3 Button takes. Once the button helpers are written against the real ButtonColors, ButtonElevation and BorderStroke, these casts and the constructor signatures stop lining up, and nothing compiles.

The fix is to retype, not to add adapters. The slots are plain objects, so the only places the types matter are the constructors and the casts inside invoke. I'll swap DelayHelper for ButtonColors, ScaleFactor for ButtonElevation and BorderSpec for BorderStroke everywhere. The theme override becomes a small ButtonSource holder with a modifier, delayHelper, border and noScale. I keep its field names so the branch logic reads the same. The calls go to ThemedButtons (contentButton, flatButton and button), which wraps material3 and fills in defaults for a null shape, colours or padding. Wrapping each value in a converter would be the other option the code suggests. I'm rejecting it because it only moves the mismatch somewhere else.

The per-mode rules have to survive untouched, because they are easy to flatten by accident:
- In mode 3, a non-null delayHelper from the source replaces the captured colours. Any non-null source supplies the border, even when source.border is null.
- In modes 4 and 5, the border comes only from the source and is otherwise null.
- In modes 4 and 5, source.noScale drops the elevation.
- Mode 0 never skips. It passes a mask built from the constant 1 through StoreUtils.spreadBits.

The constructor comment warns that modes 0 to 3 read other types from the slots. That still holds, and any mismatch would still surface as a ClassCastException at invoke time, not at construction. So I'll check every constructor against the slot each case reads.

Mode 2 needs the same kind of alignment with the Store state. Its tertiary slot becomes StoreItemStatus, the catalog state reads as StoreUiState and the progress state as PreviewState. The fallback becomes a plain new PreviewState(), not the masked three-argument constructor. The guard stays the same: progress whose itemId differs from item.id is discarded, so another item's download can't leak into this row. The remembered callbacks become StoreItemCommand, StoreItemEffects and FlagToggle. They keep their byte selectors and the same changed checks joined with |, so the composer's slots stay aligned.

Mode 1 needs smaller fixes:
- The row's vertical alignment is typed as VerticalAlignment.
- The icon box clips through StateEffect.clip.
- The default shape constant is Objects2.DEFAULT_SHAPE.
- UiUtils.actionButton gets one more null argument, probably because its signature gained a nullable parameter. I'll confirm that the extra null sits in the right position before the content lambda and that the 805306368 and 506 masks still fit.

Other callers probably move the same way, for example ComposeWrapper's colours and elevation fields, so I'll look at those too.

A test should build each mode with real ButtonColors, ButtonElevation and BorderStroke values and invoke it without a cast failure. For mode 3, it should check that a source with a null border yields a null border while the captured colours survive a null delayHelper. For modes 4 and 5, it should check that noScale passes a null elevation. For mode 2, it should check that progress for a different item id falls back to an empty PreviewState.